The dashboard map camera session local, the fold composition local, and the map anchor helper are public today. That lets code outside the module depend on internals of the map. They should be visible only inside their own module, so they can change freely without breaking outside callers.

Right now `LocalDashboardMapCameraSession` (a static composition local that defaults to null), `dashboardMapAnchor`, and, in a sibling file, `LocalDashboardMapFold` all have default public visibility. They are implementation details of how the dashboard map places its anchor and shares camera and fold state. Being public makes them part of the module's API surface, and that locks in their signatures. I want to narrow them to `internal`. That is stricter than public but still lets other files in the same module read them. `private` would probably break in-module users in other files.

The behaviour stays the same. The null default and the anchor math (a fraction of the height plus a dp offset, clamped to 0..height) are untouched. `dashboardPageFold` next to the fold local stays public. I still need to check whether any other module or test source set uses these symbols. If one does, it must move or use a public entry point. Tests in the same module still compile against internal members. If the project tracks its public API, that record also needs updating.